Every value in the shared-preferences secure storage is sealed with the same fixed nonce. As a result, two equal secrets end up as identical strings in preferences, and every encryption under the key reuses one nonce, which AES-GCM is not meant to do. I want each stored value sealed under its own fresh random nonce, so equal secrets no longer look alike on disk. Values already saved on users' devices in the current format must still read back correctly after an update, without forcing anyone to sign in again.

Right now `initCipher` takes only the operation mode and always builds `GCMParameterSpec(128, Constants.keyBytes)`, so `encrypt` and `decrypt` share one constant nonce. The stored string is just the Base64 of the ciphertext. Nothing varies per write, which is why equal plaintexts produce equal output. I'll make `initCipher` take the nonce as a parameter. `encrypt` will draw `Constants.keyBytes.size` bytes from `SecureRandom`, seal the value with them, and store the nonce followed by the ciphertext. Reusing the existing length keeps the nonce size the same as what the keystore key already accepts. Since the current code already passes its own IV, the key probably allows caller-supplied nonces, but the key spec deserves a quick check.

The harder part is reading old data. A version prefix or a one-time migration pass would both work, but each adds a format marker or a startup step. GCM's tag check gives a cleaner signal. `decrypt` will first treat the leading bytes as the nonce and decrypt the rest. If that throws a `GeneralSecurityException`, which is what a failed tag check raises, it falls back to decrypting the whole blob with `Constants.keyBytes`. A legacy blob read the new way fails authentication, so the fallback catches it. A new blob passes on the first try. Old blobs always carry at least the GCM tag, so they should be long enough that the split doesn't go negative, though that's worth confirming against the nonce length. Old values are never rewritten; they simply keep reading until they are next stored. The existing wipe-and-recreate path for a broken key stays as it is.

A test should pin down three things. Two equal values stored under different names must produce different preference strings. A stored value must round-trip. A value sealed directly with the keystore key under the old fixed nonce and written raw into preferences must still come back through `get`.